The instrument search suggest box fetches one result more than the configured maximum so it can tell whether more suggestions exist, but that extra result is still displayed. The list should show at most the configured number of suggestions, with the extra result used only to indicate that more are available.

In the onSuccess callback, the response is requested with size oneMoreThanMax, and moreSuggestions is set when response.size() equals oneMoreThanMax. The loop then walks the whole response and turns every entry into a Suggestion. So whenever more results exist, the user sees maxResults + 1 entries, even though the suggestions list is presized to maxResults and the extra entry only serves as a probe. The fix is to iterate over response.subList(0, Math.min(response.size(), maxResults)). The min matters because subList throws when the end index is past the size, and the response is often shorter than maxResults.

Trimming inside the loop header keeps the moreSuggestions calculation, which still reads the full response, unchanged. That is better than breaking out of the loop on a counter, which would be easy to get wrong once top-hit detection reorders things. Tests should cover three cases. A response of exactly oneMoreThanMax items must yield maxResults suggestions with the "more" flag set. A response of maxResults or fewer items must yield all of them with the flag not set. An empty response must yield no suggestions.